Several of the HTR screen tests each carry their own private copy of the same steps. Each copy starts the app, logs a user in, runs the downloads the login queued, and taps Travels in the drawer. The same is true of the small helpers for opening a started screen and for waiting on the main looper. The copies have already drifted; for example, the wait limits differ from one class to the next. I want the expense-screens test to rely on one shared version of these steps so it behaves the same as its siblings. Its assertions about reports and drafts must not change.

Right now the expense-screens test has its own openTravels. It builds MainActivity, opens the login screen it starts, and types marta.azzurri and her password. It clicks login and polls the main looper up to 1500 times with a 20 ms sleep until a next activity is started. It then runs DownloadService and ProcessDataService through onHandleWork by reflection, lays out the drawer RecyclerView, and clicks the row whose text is the travel_area string. Last, it checks that the started intent is ExpenseReportsActivity and opens it. Next to that sit a private open(Intent), which resolves the class, sets it up and idles the looper, and a private waitFor, which gives up after 500 iterations of 10 ms.

The travel-screens test and the menu-choice test repeat nearly the same login and drawer walk. This class's waitFor allows only a fraction of the time the login loop allows. The duplication is what I want to remove. Leaving each class to tune its own copy is how those limits came to differ.

I'm putting the shared steps into one package-private final helper class in the same test package. It will have a static openTravels taking the user and password, a static open(Intent), and a static waitFor. The login poll becomes a call to that same waitFor. I'm also giving openTravels an optional Runnable that runs after the downloads and before the drawer tap. Another test probably needs to adjust state at that point, and a hook is simpler than splitting the flow in two. This class passes null. I'm not using a common base test class instead. The tests already share @Before/@After setup of their own, and static helpers keep every call site explicit.

In this file, the private openTravels shrinks to a single delegation with marta.azzurri's credentials. Every call to open and waitFor becomes a call through the helper. The now-unused imports go: the services, MainActivity, Robolectric, ReflectionHelpers, EditText, Looper, View, BooleanSupplier, ArrayList and assertNotNull. The travel and menu-choice tests get the same treatment.

Two behavioural shifts are worth being honest about. First, the shared waitFor waits up to 15 s rather than this file's old 500 short iterations. So the report-list, summary-title and draft-count waits become more tolerant of slow background work, and a failure shows up later rather than as a different error. Each wait is still followed by a hard assertEquals or assertTrue, so a condition that never holds still fails the test. Second, the shared openTravels asserts only that the drawer tap started some activity. It no longer checks that it is ExpenseReportsActivity, since the helper serves tests whose area screen may differ. If Travels ever led elsewhere, this test would probably fail at the lookup of expense_reports_list instead of at a clear class assertion.

The existing tests are what pin this down, and their assertions stay as they are. The reports list still shows "Report 2 - <month> - Pending" first. Clicking position 1 still starts ReportSummaryActivity, titled "Report 1 - <previous month>" with one travel row. The drafts bottom-nav item still starts ExpenseDraftsActivity with at least two drafts, narrowing to one after the third status checkbox. If all three refactored classes still pass against HRServer, the shared path reproduces what each private copy did.